HomePageTask requests interfere with each other. When two tasks are created through the factory methods before either one runs, the second request replaces the first. Both tasks then send the later request, or one of them sends nothing. Each HomePageTask should send exactly the request its factory built for it, no matter how many tasks are created or run in between.

Right now mRequest is a private static field. Each factory, createDoGetHomePageInfo and createDoGetHomeChooseLotteryShopInfo, builds a new HomePageTask and then writes the built HttpRequest into that shared static. onTransact sends mRequest if it is non-null and then nulls it. Say a home-page-info task and a lottery-shop task are created back to back. Whichever task calls onTransact first sends the shop request. It then clears the field, so the other task silently sends nothing. The request is a property of one task, so storing it in a class-wide slot is the root cause.

The fix is to make mRequest an instance field and have each factory assign it on the task it just created, through orderTask.mRequest. onTransact stays the same apart from its comment. Its null-check and clear now apply only to that task, which still keeps a task from sending twice. The javadoc and inline comment need rewording so they stop describing the shared behaviour. mContext stays static, and I'm leaving it alone here. The other HomePageTask class with the same pattern needs the same treatment so the two stay consistent. A test should create two tasks through different factories, run onTransact on each, and check that each sends its own request. It should also check that a second onTransact on the same task sends nothing.